Three bookmark job test classes each carry their own private copies of the same waiting helpers: idle the main looper, let the bookmark task queue drain, and poll for the next started activity. The copies have already drifted (only one keeps the doc comment). These waits should live in one place so every bookmark test waits the same way and a fix to the timing lands once.

Right now BookmarkItemJobsTest, BookmarkMoreJobsTest and FolderJobsTest each define idle(), settle() and started(Activity) as private statics, and the bodies are identical. idle() runs shadowOf(Looper.getMainLooper()).idle(). settle() loops 40 times, submitting a no-op to BookmarkDatabaseHolder.database.taskQueue, waiting on it, sleeping 20 ms and idling. started() polls getNextStartedActivity up to 100 times with the same sleep and idle, and returns null if nothing starts. Because all three tests depend on these loops for timing, keeping three copies means any tuning of the counts or delays has to be repeated and could be missed in one class.

I'll move them into a package-private final class in the test package, com.seldetra.sleipnir.bookmark, with package-private static methods. I'll keep the bodies exactly as they are so behaviour doesn't change, and keep the settle() doc comment. A base test class would also work, but static imports keep each test's structure as it is. Each test then needs static imports for idle, settle and started in place of its private methods. The imports of Looper, Intent, Activity and BookmarkDatabaseHolder may now be unused in the tests and need a check. The existing tests should still pass unchanged, which shows the shared waits behave as before.